The use cases that the JavaScript bridge and the view models call all expose generic `execute` entry points, some of them overloaded. Other code reaches the same use case under a different name: the coupon screen reads web storage through one method while the bridge uses `execute`. At a call site you can't tell what an overload like `execute(list)` or `execute(userId)` does without opening the class, which makes the code hard to read and easy to get wrong. Each use-case operation should have one intention-revealing name, used everywhere. Nothing visible to the page or the user should change.

Right now JsBridge calls into about a dozen use cases, and nearly every call is `execute`. Some of these hide different operations behind the same name. The put-user-status use case gets a list from the bulk handler and a single `UserStatus` from the single-key handler. The log-Firebase use case gets `(key, value)` from `logFirebase` and just `userId` from `setAnalyticsUser`. The fetch-user-status use case has `execute(key)` next to `executeAll()`. The coupon view model reads the same web-storage use case through `getWebStoreValue`, and the coupon list through `fetchCouponList`. So the vocabulary is inconsistent between callers, and overload resolution silently decides which operation runs.

I'm giving each operation a name that says what it does and switching every caller to it. Web storage reads become `observeWebStoreValue` and writes become `setWebStoreValue`. User statuses become `getUserStatus`/`getUserStatuses` and `setUserStatus`/`setUserStatuses`. Push-notification refresh becomes `observe` and notification info becomes `getNotificationInfo`. The Firebase pair becomes `setUserProperty` and `logScreen`. Barcode and speech become `getBarcode` and `getSpeechText`, and sharing becomes `share`. On the coupon side the list becomes `observeCouponList`, and it shares `observeWebStoreValue` with the bridge. I considered keeping `execute` as a deprecated alias, but that would leave two names for each operation, which is the problem I'm fixing. A clean rename lets the compiler find every stale caller.

The bridge's behaviour must not move. Every handler keeps its mapper chain: `StoreFetchMapper`, `StoreFetchDecryptMapper`, `PutUserStatusesResultMapper` and the rest, each ending in `toObservable()`. `storeFetchDecrypt` still falls back through `FetchErrorFallback`, built from the raw `storageKey` rather than the sanitized key. The `ValidationException` and `AuthException` catch blocks stay as they are, and so do the inline `Function` used by `fetchUserStatus` and the list-to-map conversion in `fetchAllUserStatuses`. Only the method names on the use cases change. The sanitizing and trimming of keys happens before those calls and is untouched.

One mapping needs care. `setAnalyticsUser(userId)` will now go through `logScreen(userId)`. That name reads oddly next to a handler that sets an analytics user. Before finishing I want to check in the log-Firebase use case that `logScreen` really is the single-argument method that `execute(userId)` resolved to, and not a different operation. The same check applies wherever an overloaded `execute` split into two names: put-user-status. A wrong pairing there would still compile and would quietly change behaviour.

Beyond the bridge, the use-case classes themselves need their methods renamed. `CouponViewModel` needs its two call sites updated. Any other view model, test double or mock that stubs `execute` needs the new names too, and I'll let the build list them rather than guess. The getters on the view model (`getPutUserStatusUseCase`, `getFetchFromWebStorageUseCase` and so on) keep their names.

For tests, I'll mock the use cases behind the view model. Then I'll assert that each bridge entry point calls the intended method with the sanitized arguments: for example, that `storeFetch` with a padded key calls `observeWebStoreValue` with the trimmed key, and that the bulk status put calls `setUserStatuses` rather than `setUserStatus`. I'll also pin down that `setAnalyticsUser` reaches `logScreen` and `logFirebase` reaches `setUserProperty`. Finally, a coupon view model test should confirm that a failing `observeWebStoreValue` still falls back to the no-coupon id.